On the group-creation screen, the initial form sits on the fragment back stack. Pressing system back on the form leaves an empty content area instead of closing the screen. Back and the toolbar home button should both leave the screen from the form, and still return from deeper screens to the form.

Right now the form fragment is added with addToBackStack(formFragmentTag). That makes it a back stack entry even though it is the first screen. The home handler compensates: it only finishes when backStackEntryCount is 1 or less, and otherwise pops. The system back button has no such check. On the form it pops the single entry and leaves the container empty. The comment's reference to "b()" is unclear, and it only restates that threshold.

I'd rather not patch the back press to mirror the home logic. The cleaner fix is to stop putting the base form on the back stack, so an empty stack simply means the form is showing. Then home pops when the count is above 0 and finishes otherwise, and the default back behaviour already matches. Fragments pushed on top of the form probably still call addToBackStack; that needs a look. A test should check that back from the form finishes the activity, and that home or back from a pushed fragment returns to the form.